After deleting or editing a note on the course page, the note list sometimes still shows the old state: a deleted note stays visible, or an edit doesn't show up. The list should reliably show the result of the change as soon as the server confirms it.

Right now the activity calls section.DeleteNote or section.updateNote and then immediately calls section.getNoteList. Both requests go out asynchronously, so the list fetch can reach the server, or come back, before the delete or update has been applied. That race is why a removed note can linger or an edit can look unapplied. The comment at the delete dialog even claims the list is refetched "right after" the request, which is exactly the problem.

I'd rather trigger the refresh from the presenter's Success callbacks than add delays or chain callbacks in the activity. The presenter remembers the article id from its last getNoteList call and relists only if that id is set. So the activity drops its two trailing getNoteList calls and the comment is reworded. On failure, nothing refreshes. A test should check that the list request is issued only after a successful delete or update response.